Across the view classes, visibility is set with the raw integers 0 and 8. Comments like "8 is View.GONE" sit beside them so readers know what the numbers mean. The calls should name the visibility constants directly so they read clearly and no longer depend on those comments.

In StatisticsCard, hideCard, showCard and the error-message method call setVisibility with the literals 8 and 0, and comments in hideCard and showCard translate them into View.GONE and View.VISIBLE. The same pattern appears in many other card, activity, adapter and fragment classes. Some of those pass a ternary like z ? 0 : 8, which is easy to misread. A bare 0 or 8 has no meaning without the comment. Nothing stops a wrong value, such as 4, which is INVISIBLE, from going in unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE. Because the constants have the same values, behavior does not change. Comments that only decoded the number get dropped. Where a comment says more, such as that GONE gives up layout space, I keep that part. A wrapper helper would be another option, but it is more than this cleanup needs. Each file needs the View import, which probably still needs a check. The existing show/hide tests should still pass, checking that GONE is used, not INVISIBLE.